The Robolectric tests set up app start-up state by hand. Many of them call SharedPrefs.init, and some also call PayProcessChecker.init, CloudConfigClient.init or set GameApp.appContext, even though the application probably does this work itself when it starts. This repeated setup can drift from what the app really does, and it can hide broken start-up wiring. The tests should depend on the application's own start-up. Resetting singletons between tests should also take less boilerplate.

In CloudUpdateReceiverTest, the test first builds a SharedPrefsImpl and passes it to SharedPrefs.init. It then calls PayProcessChecker.init and CloudConfigClient.init. Next it clears CloudUpdateReceiver's static instance using getDeclaredField, setAccessible and set, and only then calls getInstance with the test's application. Robolectric creates the manifest's application class before each test. That class is probably GameApp, and it probably runs these same initialisations in the main process. If so, the test's own calls repeat start-up work. They could also mask a case where GameApp stopped doing that work. I still need to check that GameApp's start-up really covers all three calls for the main process. This test asserts on the main-process path, so it now depends on that start-up path being correct.

I keep the reset of the receiver instance. The comment explains why: the receiver has to register with this test's application, not with one left over from an earlier test. Robolectric's ReflectionHelpers.setStaticField does the same reset in one call, so java.lang.reflect.Field is no longer needed. I apply the same cleanup across the other test classes. CloudConfigSchedulerTest still calls PayProcessChecker.init and CloudConfigClient.init itself, probably because it sets up service-process state. The test should still show that an update in the main process caches the pay switch and the ad config.